The offline audio test only checks that the player reaches the playing state. An unreadable offline file could pass that check and then fail. The test should prove that the downloaded track actually plays through, so that offline audio is shown to work end to end.

Right now AudioOfflineTest starts AudioPlayerService, calls play(), and waits until the media session's playback state is PlaybackStateCompat.STATE_PLAYING. It then checks that the current item's title is "one". The state can reach playing before the source is read. A broken or missing local file would therefore still pass, and the test doesn't prove that offline audio works. The host also seems to play a track through very quickly, so the playing state may be missed and the wait made flaky.

A stronger check is that the track finishes. When an item ends it moves into getHistory(), whereas an unreadable source would stop with an error and leave the history empty. So I'll wait until the history is non-empty and assert that its first entry is "one". After that the PlaybackStateCompat import is no longer needed. The neighbouring tests that waited on the playing state, IssueAudioTest and AudioPlayerTest, get the same treatment. IssueAudioTest waits on the history, AudioPlayerTest waits until there is no current item, and each asserts what the history holds.